The adapter for the zenmetec list does not compile against the current dialog and image-loading APIs. The loan-limit upgrade dialog sets its message through a method the dialog no longer has. The avatar load calls an unclear single-letter Glide method. The adapter should build again and keep its behaviour: the loan-limit message filled with the monthly limit, and the avatar placeholder shown while the image loads.

Right now, when the loan limit is hit, the adapter reads "limit_loan_in_month" from the extras of ModelManager. It opens a BoxOptionsDialog and passes the formatted loanLimitMessage to setMessage. The same upgrade dialog in ZenmetecDetailActivity and WorriedBoxListener is moving to setMessageText, so this call site has to follow. Otherwise it is the one caller left using the old name. I change only the method name. The dialog is still shown before the text is set, and the confirm action with its analytics stays as it is.

In the avatar branch, the Glide chain calls j(DrawableIds.avatarPlaceholder). The name is unclear, but the argument is a placeholder drawable, so placeholder() is the readable call that matches. The cast to RequestBuilder and into(customAvatarImage) stay the same. The visibility toggles stay the same too. A check should confirm two things: the loan-limit dialog shows the limit string, and a custom avatar URL still shows the placeholder until it loads.